The rival interface is moving from Java-style getter and setter methods to Kotlin properties, and the Round the Board rival still implements it through private fields plus hand-written getX/setX and isX overrides. That no longer matches the interface and it keeps callers stuck on calls like getPlayerID() instead of plain property access. Rework the Round the Board rival so that its identity, ordering and LiveData state are exposed as properties of the interface. Reading and reassigning that state must behave as before, and it must stay out of JSON serialisation.

RoundTheBoardRival keeps matchID, id, name, playerID, ordinal, teamOrdinal, currentScore, isAtTheOche and isThrowingFirst in private fields marked @JsonIgnore. It then repeats each one as an override such as getCurrentScore(), getPlayerID(), isAtTheOche() or setOrdinal(), and adds non-override setters for matchID, id and the three LiveData fields. The interface is being turned into properties, which is why KillerRival and KnockOutRival now override isAtTheOche and isThrowingFirst as vals with getters, and RoundTheBoardUtility reads item.playerID. This class will stop compiling until it matches.

The simplest fix is to make each existing field an override property and delete the accessor functions. KillerRival and KnockOutRival need custom getters because they return separate backing fields (atTheOche, throwingFirst). Here the constructor values are stored directly, so plain override var or val is enough. I keep var wherever a setter existed and val for name and playerID. If the interface probably declares some of these as val, overriding with var is still legal. Kotlin var properties produce JVM setters with the same names as the ones I am deleting: setMatchID, setId, setCurrentScore, and setAtTheOche for the is-prefixed property. Any Java callers should keep working, but callers on the Kotlin side still need a look for method-call syntax.

Behaviour should stay the same. Assigning currentScore or isAtTheOche still replaces the LiveData instance itself, so observers attached to the old instance stop seeing updates, as they did before. I am dropping the comments that warned about this along with the setters, which is worth keeping in mind. @JsonIgnore stays on every property. I still need to check that, on a Kotlin property, it reaches the field so Jackson keeps excluding these values, while segmentsHit remains serialised. Other implementations of the interface and the factory and mapper call sites (already switching to playerID and matchID naming) need the same treatment.

A test should build a RoundTheBoardRival and check that every property returns its constructor value through the interface. It should also check that setting ordinal and teamOrdinal through the interface takes effect. Serialising the rival should produce JSON containing segmentsHit but none of the ignored fields. The RoundTheBoardUtility lookup should still find the rival whose playerID matches a stat.